TunnelGroupXmlWriter still reaches the device through the old MainFrameController entry points, sendCommand for running a single command and getDeviceConnection for the connection settings. The controller API is being reworked, so the writer needs to use the current entry points. Otherwise it will stop compiling, and uploading and activating the username-from-certificate XML will break.

Right now the writer builds the tunnel-group XML and posts it with XmlRequestSender.postWithRetry to flash:/username_from_cert.xml. It gets the connection settings from MainFrameController.getDeviceConnection(). After the write it calls MainFrameController.sendCommand("activate-tunnel-group-scripts", false) and logs the response. The controller's surface is being consolidated, as other panels are moving to getConfigHelper().handle, currentDevice() and getInstance(), so these two calls point at names that are going away.

I'll switch the writer to MainFrameController.runSingleCommand with the same arguments. The connection settings will come from MainFrameController.getInstance().getConnectionSettings(). The behaviour should stay the same. The catch still logs failures at debug level 2 without rethrowing, so callers are not told when activation fails. I'm not changing that here. I still need to check that the new calls return the same response string and give the same settings. A test should confirm that the XML still lands at the same flash path and that activation still runs after a successful write.